The extracted app details never contain signature data on Android 9 (API 28) and later. Even on older versions, the signature section depends on whatever the package lookup happens to return. Signature keys such as "签名SHA256" should appear on every API level and should describe the app's real signing certificate. Security checks and reports rely on those values, so they cannot be missing on most current devices.

Right now `getPackageInfo` in AppInfoExtractor2 asks for activities, services, receivers, providers and permissions, but not for any signing data. So `packageInfo.signatures` is only filled if something else has already populated it. The signature block also reads `packageInfo.signatures` only when `SDK_INT < P`. From P on, `signatures` stays null and no signature keys are written. There are two causes: the lookup never requests signing data, and on P+ the code reads the wrong source.

I'll choose the flag per API level. Below P it is `GET_SIGNATURES`; from P on it is `GET_SIGNING_CERTIFICATES`. In the P+ branch I read `signingInfo.getApkContentsSigners()`. That way everything after it, the null/length check, taking the first signature and computing the digests, stays the same for both branches. I'm not switching everything to `GET_SIGNATURES`, because on P+ the signers belong in `signingInfo`. The "签名类型" "V1" label remains set only below P. `signingInfo` can probably be null if the flag is ignored, but the call already sits inside a try block. AppInfoExtractor needs `GET_SIGNATURES` and a read of `packageInfo.signatures`. A test should give the package a known signature through both `signatures` and a shadowed `SigningInfo`. It should then check that "签名SHA256" equals the SHA-256 of the signature bytes once colons are removed and the value is lowercased.